Response handling across the app checks for success by comparing the server's response code against a bare literal 200, with the same number repeated in many screens. We want every such success check to rely on one shared definition of the OK code. That keeps success handling consistent and lets the value change in one place if the backend's convention ever shifts.

In this activity, two BaseResponse callbacks compare bean.getCode() against the literal 200. One handles the delete request and the other the set-default request. The set-default success branch shows a toast and marks the item with setIs_use("1"). The same literal appears in many other places, including the recharge order check, MineFragment2's order handling, RoomViewModel's failure routing, GameListSource, GuardedByMeFragment, FriendsFocusFragment, ShowWebActivity, ARedEnvelopeRobDialog and UserSettingActivity. The repository layer already has HttpConstants with RESP_OK_CODE, so I'll point every comparison at that constant. I won't add a helper such as an isSuccess() on BaseResponse. Some call sites use entities other than BaseResponse, like settingInfoEntity, and the constant works the same way everywhere without touching any response class.

Behaviour only stays the same if RESP_OK_CODE equals 200, so I need to confirm its value before relying on it. Each file that does not already import HttpConstants needs the import. The branch logic stays as it is, including the delete callback here that toasts the message on both branches. If there is a test, it should check that a response with code 200 still goes down the success path at each site.